The main menu of the rally game gives no way to reach the "more games" promotion screen, so players never see it. Menu entry 35 already exists but has a blank label and is not listed under the root menu. I want a "More Games" item in the main menu, placed just before About. Choosing it should open the more-games screen and show the game images and link. The SMS part should only be offered when the JAD supplies the code and number.

In `loadMenu` the menu comes from one '#'-separated definition string. Each entry's fields are separated by ';'. The root entry "0;0;3D RALLY" currently lists six children: 1, 2, 3, 4, 5, 6. Entry 35 is defined as a leaf with a single-space label, and nothing refers to it, so it never shows up. The selection handler likewise has no case for 35. The fix is to give entry 35 the label "More Games" and add it to the root's children. That raises the child count from 6 to 7, with 35 inserted just before 6 so About stays last. The leading 39 is the size of the items array, and the ids used still fit under it, so it stays as it is.

For the action I am adding `case 35` next to the existing `case 3` in the selection switch. It builds the screen from `host` and switches to screen 40. I am assigning it to `RaceCanvas.creditsScreen` instead of adding a new field. I still need to confirm that screen state 40 paints and handles keys through that field, and that going back from it returns to the menu.

The more-games class needs a constructor that takes the `RaceCanvas`. It loads the three game images and the left and right arrows, and leaves the fourth slot, the link, without an image. It only creates the SMS helper when both `MyMidlet.codeString` and `MyMidlet.numberString` are present. A missing image is caught and printed, so the screen should still open. A test should check that the menu shows "More Games" between Help and About, that selecting it reaches the screen and returns cleanly, and that the screen works with and without the JAD SMS properties.